PlaylistAddHandler4 no longer builds. The shared Event type now takes a type parameter, and this handler still names it bare. Its PlaylistOpener import also points at app.dialog. Playlist adding from the user profile detail screen must compile and behave as before.

PlaylistAddHandler4 implements Function1<Event?, Unit> and overrides invoke(p1: Event?). Event is generic now: ViewRefreshHandler already takes Event<Unit>. A bare Event is therefore a missing type argument, and the class fails to compile. Many sibling handlers have the same problem, for example NewReleaseAlbumHandler2, GuidelinesLambda and ShareMusicLambda. They all get the same fix, so the whole set should be checked together. The PlaylistOpener import should probably resolve from app.ui2 rather than app.dialog; I still need to confirm where it lives.

I'll use the star projection, Event<*>?, in both the supertype and invoke. A concrete Event<ItemPlaylist> would tie the handler to a narrower event type, and every registration site would have to agree. With the star projection, value reads as Any?, and the existing cast to ItemPlaylist? keeps its current meaning. A null event or null value still returns early. A test should pin down that a null event opens nothing and that an ItemPlaylist value reaches the opener.